In setPropertiesValue, and in the many other places that create a nested property bag, the bag type is passed as the bare literal 134217728. Nothing says the number means "bag", so the code is hard to read and easy to get wrong. These call sites should state their intent plainly, and behaviour must not change.

setPropertiesValue calls m_bag.addItem(PropertyIDs.SI_VALUE, null, 134217728) and takes getPropertyBag() on the result. That number is the flag that makes the new item a nested property bag. The same literal shows up at every bag-creating call site: the other config property classes, SchedulingInfo, and UserGroupObject. Property already has a named BAG flag, so I'll use Property.BAG here instead of adding a local constant that would drift apart from the others.

The value has to stay the same for this to be a pure readability change. I still need to confirm that Property.BAG equals 134217728. The SI_OVERRIDDEN addItem call with flag 0 stays as it is. Files that don't yet import Property need the import added. UserGroupObject does; this file probably has one already. SchedulingInfo also swaps the bare 6 in checkRight and NoRight for CeSecurityID.Right.EDIT, and that value needs the same check. For a test, I'd confirm that setPropertiesValue still returns a nested bag under SI_VALUE and that SI_OVERRIDDEN is set to true.